The view-binding classes for our dialogs look up child views through an opaque helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what it does, and its argument order is unusual. These bindings should use a clearly named lookup that reads plainly and matches the usual view-binding convention, so the code is easier to maintain.

In `DialogCommNetworkErrorBinding`, each child view (cancelTV, confirmTV, contentLL) is fetched with `ViewBindings.a(R.id.x, rootView)`. The result is cast to its layout type, and on null the code breaks out of the `missingId` block so the error message can name the missing id. The lookup itself is fine. The problem is only the unclear name `a` and the id-first argument order. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id.

The sibling bindings (DialogDecoMedal, DialogGiftWallDesc, DialogRewardMedal) make the same call, so they change the same way. The remaining callers probably do too, and I still need to search for them. Everything else stays as it is: the per-lookup `id` assignment, the null check, and the casts. A view with the right id but the wrong class still throws ClassCastException. A test should check that a missing id still produces the message naming that id, and that a full layout still binds every field.